Contracts for a customer site are matched against a plain site value on the contract instead of the actual customer site record. When site IDs don't line up with those numbers, the site's live contract list and site search can show the wrong contracts. Site lookups should be tied to the real customer site entity, and the tests should stop assuming hard-coded site IDs.

Right now getLiveContractsForSite in CustomerService goes through the live contracts and keeps each one whose getSite() value equals the given siteId. That value probably acts as a per-customer site number, not the primary key of the customer site record. So a caller passing a real site id only gets a match by luck. I'll compare against contract.getCustomerSiteBean().getId() instead, with a null guard, because a contract with no site bean must be skipped rather than throw. Keeping getSite() and translating ids somewhere else would leave two ideas of "site" side by side, so I'm going with the entity reference.

The customer enquiry test passes the literals 1 and 2 as site ids to getCustomerSiteSearch. That only works while database ids happen to match those numbers. It should look up the ids. The Quarry site comes from getCustomerSiteSummary(login, id).get(0).getSiteId(), and the empty case uses getCustomerSites(id).get(1).getId(). The -1 case for contracts without a site stays as it is. The test should pin down that a search by the looked-up Quarry id returns a and d with the site name, and that the second site returns nothing. Other callers of getSite() in the search path probably need checking too.